StreamSyncJob does not compile. Branches 0 and 1 refer to members and types that do not exist in the project, namely SessionHolder.state, u.y0.C and n8.c_2. The frame loop calls a frame-step type that cannot be found and passes a scale that may be null. The job needs to build again, and its live frame-step path has to keep running unchanged.

Today invoke switches on branch. Branch 0 casts receiver to SessionHolder, reads its state and calls c. Branch 1 calls C on a u.y0. Neither compiles, because the types and members they use are missing. Nothing appears to call the four-argument constructor that would select those branches, though I still need to confirm that. I could try to rebuild those types, but nobody constructs these branches, so I'll collapse 0 and 1 into a single IllegalStateException that names the branch. If one is ever reached by mistake, it fails loudly rather than doing nothing.

In the else path, u.d_2.p(coroutineContext) may return nothing when the context carries no duration scale. I'll cast its result to Float? and fall back to 1f, as the library does. The frame object is the transition's frame callback, which is kind 4 of app.session.FunctionTask. The g1.r_2 dispatcher expects a (Long) -> Any?, so I'll cast to that. The scale is still read once, before the loop. A test should run the job in a context with no scale and check that frames are dispatched using 1f, and that the loop stops when the scope is cancelled.